Several files import `app.socket.ConnectionState` under the alias `SocketConnectionState`, and some also alias `TabNavigationController` as `MainNavigationPresenter`. Readers have to map each alias back to the real type, and searches for `ConnectionState` miss these uses. The code should refer to these types by their real names, with no change in behaviour.

In `DealAvailabilityChecker`, `isCreatingDealAvailable` takes a `SocketConnectionState` parameter and checks for `SocketConnectionState.Connected`, but that name is only an import alias for `app.socket.ConnectionState`. `PredictionsViewModel` and `PredictionsSocketStateHolder` use the same alias. The holder also renames `TabNavigationController` to `MainNavigationPresenter` even though its field is already called `tabNavigationController`. The aliases add nothing except indirection. My plan is to import the types plainly and rename every reference: parameter types, `is` checks, `filterIsInstance`, `Flow<...>` declarations, `ConnectionState.Unavailable`, and the factory's `Provider` types.

Before dropping an alias I need to check that no other `ConnectionState` is imported in the same file, or the names would clash. I am leaving the `NavigationSocketState` and `NavigationTab` aliases alone for now. Behaviour does not change, so a compiling build and the existing tests are enough. If there is a test for `isCreatingDealAvailable` returning true only on SUCCESS plus Connected, it should keep passing.